UserTagCategoryAdapter configures and loads category icons through single-letter calls such as ImageLoader.a().a(...) and a chain of a/b/c/d/e builder calls, so no one can tell which option is set. The icons should load exactly as before, but through the image library's named API, matching the other adapters and FeedFragment.

Today the constructor builds mOptions from a chain like a(true), a(drawable), c(drawable), d(drawable), b(true), c(true), e(true), a(FadeInBitmapDisplayer(50)), a(). getView then calls ImageLoader.a().a(img, holder.ivCategoryIcon, mOptions). The names are unclear, and the same letter is reused with different argument types: c takes a drawable in one place and a boolean in another. I read each call by its argument type and position. That gives resetViewBeforeLoading, showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, considerExifParams, displayer and build. The icon call is ImageLoader.getInstance().displayImage.

I keep showStubImage and cacheOnDisc, which FeedFragment also uses, rather than showImageOnLoading and cacheOnDisk from TagEventAdapter. That way I transcribe each call exactly and do not reinterpret it. Behaviour must not change. shape_default_img stays the placeholder for stub, empty URI and failure, and the view is still reset before loading. Memory and disk caching, EXIF handling and the 50 ms fade also stay. Other callers of the one-letter forms elsewhere in the project probably still need a look. A check should confirm the built options carry those same flags and drawables.